Changing the avatar in the personal account screen can crash the app when the doctor profile never loaded (for example, its requests failed). The server accepts the new avatar, but the app then dies. The upload should still succeed quietly and no refresh should be broadcast.

Right now fixAvatar posts the avatar path to "/api/doctor/doctorInfo/update". In onSuccess it calls DoctorInfoCenter.getInstance().getDoctorInfoBean().setAvatar(avatar) and then posts a RefreshDataEvent with Constant.EVENT_PERSONALACCOUNT. If the cached bean is null, which probably happens when the earlier profile loads failed, that call throws a NullPointerException inside the success callback. The server save has already gone through at that point.

I'll check for a null bean before doing anything. The event goes inside that same check, because the screens listening for EVENT_PERSONALACCOUNT read from this bean. Refreshing them with nothing cached would do nothing useful, and it could hit the same null in their own code. Another option is to build a fresh bean holding only the avatar, but that would look like a loaded profile when only one field is set, so I'll leave the bean absent. I'll also extend the Javadoc to say that when no bean is cached, neither the bean update nor the event happens.

A test should start with no cached bean, get a successful avatar update, and check that nothing crashes and no refresh event is posted. It should also cover the case where a bean is cached and check that the avatar is set and the event is posted.